When a date range crosses a daylight-saving change, the step unit it works out for itself can be wrong. A week that spans the spring-forward night is one hour short of seven 24-hour days, so its day count comes out as six and it is not seen as a week. A second calculation in the class that counts days the same way has the same problem. Ranges should be measured in local calendar days, whatever the time zone. Separately, equal ranges should give equal hash codes so they behave correctly in hash-based collections.

Both day-counting paths in DateRange take the instant after the end (end plus one millisecond) and the start instant from a Calendar, subtract the raw getTimeInMillis values, and divide by 24 * 3600 * 1000. The first path then checks days % 7 == 0 to choose WEEK, and its comment speaks of whole 24-hour days. Raw epoch millis are UTC, so a local midnight-to-midnight span that contains a DST transition is an hour shorter or longer than a multiple of 24 hours. When it is shorter, the integer division truncates and the count drops by one. That is how a seven-day range becomes six days and misses WEEK.

I want to measure wall-clock time instead. I read ZONE_OFFSET and DST_OFFSET from the Calendar after it is set to each instant and add them to that instant's millis. Each endpoint then carries its own offset, and a difference between two local midnights becomes an exact multiple of a day. The offsets come from the same Calendar.getInstance() zone the rest of the method uses for year and month, so everything stays consistent. A zone with a half-hour DST shift still works, because the offsets cancel the shift exactly. I apply the same adjustment in the other method that computes endMillis and startMillis this way, so the two calculations agree. I also change the comment to say "local days".

The class overrides equals, probably over start and end, but it has no matching hashCode. I add one built from start and end. I should check that equals really compares only those two fields. If it also compares step fields, the hash is still valid, only less spread. In the iterator's next method I drop the DateRange.this qualifier on stepUnit and stepAmount. That only works if the anonymous Iterator declares no fields with those names, which I need to confirm.

A test should pin the default zone to one with DST, build a seven-day midnight-aligned range across the spring-forward date, and expect WEEK. It should do the same for the autumn change and for the second method. It should also check that two equal ranges give equal hash codes.